Layout code throughout the frontend passes bare magic numbers such as -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". Readers have to remember which sentinel is which, and mixing them up silently breaks the layout. Examples are the program list, its list items, the date rows and the VOD order and get-method screens. We want every such call to state its intent by name, so the sizing rules read clearly and mistakes are easier to spot. Rendering must not change.

Today ProgramList sizes its children with literals. The expandable list gets -1, -1. The "no EPG" text gets -2, -2. Each content item gets -1, -2. Each title item gets -1 for width and a pixel height taken from default_list_item_height. The same pattern repeats across many other layout classes. Here -1 means match-parent and -2 means wrap-content. That is the layout contract behind setDesiredSize on Actor, and nothing in the call site says so. The fix is to use the named constants Actor.MATCH_PARENT and Actor.WRAP_CONTENT at every call.

I only replace the sentinel values. Literal sizes stay as they are, including the explicit 0 placeholders and computed widths like windowWidth * .15f. A 0 is a real size, not a sentinel, so changing it would alter behaviour. I keep the constants on Actor rather than adding local aliases or a helper, because Actor is where the measuring code reads them and subclasses inherit them. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need that import. DateListItem is one, since it extends LayoutGroup and still refers to Actor explicitly. ProgramList already uses Actor in its adapter signatures, so it probably has the import.

The main risk is a wrong mapping. I must confirm that Actor.MATCH_PARENT equals -1 and Actor.WRAP_CONTENT equals -2, and check each call for a swapped pair. Other files use the same literals and need the same sweep, and a project-wide search for setDesiredSize with negative literals should finish it. A test should pin the constant values and check that a ProgramList measured in a known MeasureSpec gives the same child sizes as before.